When a server world unloads, the time-acceleration data kept for that level is never cleaned up. Stale entries stay in the static per-level map, any end callbacks never fire with the world-unload reason, and clients are not told to return to normal speed. Unloading a world should clear its acceleration state automatically.

TimeAccelerationCore keeps its per-level state in a static ConcurrentHashMap keyed by ServerLevel. It already has a cleanupLevel(level) routine that fires the end callback with EndReason.WORLD_UNLOAD and sends a speed of 1.0f to clients. The problem is that nothing ever calls it when a world actually unloads. So the map keeps holding ServerLevel references, which probably leaks memory across world reloads in singleplayer, and callbacks that expect a world-unload end never run.

My fix is to hook Forge's LevelEvent.Unload. I'll annotate the class with @Mod.EventBusSubscriber and add a static handler that passes any ServerLevel to cleanupLevel. I'm not reimplementing the cleanup inside the handler, so the callback and sync logic stays in one place. The event fires on both logical sides, so I check that the level is a ServerLevel and ignore client levels. ClientTimeInterpolator has the same gap and gets a matching client-only handler. A test should unload a level that has active acceleration, then check that its map entry is gone and that the callback ran once with WORLD_UNLOAD.